Tapping help on the passport photo result screen runs cleanup calls that no longer match what that fragment exposes. The tap should stop any ongoing recording and return the screen to its retake state before opening the identification help screen. The doc-link button should read the view model's loading state through its public accessor, and still ignore taps while loading is TRUE.

Today, case 3 of ActionClickListener10 casts to EcoLRPassportPhoto33Fragment and reports the "r_photoRes_help" event. It then calls cancelProcessing and clearResult before it navigates to ecoLRIdentificationHelpFragment, passing the wrapped main nav args. The doc-link case reads viewModel.loading directly as a field. This listener is probably out of step with refactored classes: the fragment's lifecycle API now seems to centre on stopRecording and retake, and the view model keeps loading behind getLoading. Related files are moving the same way, from direct fields to getters such as getBinding, getPromotionsAdapter and getChips.

I'll call stopRecording and then retake, in that order, so capture stops before the screen resets. The analytics event and the navigation stay as they are. For the doc link I'll only switch to getLoading().getValue(). loadDocLink must still run only when that value is not TRUE, so null or false still load, and a TRUE click is still ignored. I still need to check that stopRecording works when nothing is being recorded. A test should show that help triggers stopRecording, then retake, then navigation, and that a loading state of TRUE blocks loadDocLink.